On the quick account setup screen, changing the terms checkbox from inside the declarations bottom sheet ticks the box on the fragment, and that makes the sheet open again. Mirroring the sheet's state onto the checkbox should update it quietly, without reopening the sheet.

TermsSheetCallback gets onTermsCheckedChanged and onTermsAccepted from DeclarationsBottomSheet. Each one calls setChecked directly on termsCheckBox in the fragment binding. The callback's `listener` is presumably the TermsCheckedListener registered on that box. As the existing comment says, ticking a box that was unticked fires that listener again, and that reopens the sheet. So a programmatic mirror counts as a user click.

My fix is to detach the listener, set the checked state, and reattach `listener`. I'll put that in one private helper that both callbacks use, and update the comment. Another option is a "suppress" flag inside TermsCheckedListener. That would couple the two classes and spread state around. Swapping the listener keeps the fix local, and it assumes `listener` is the same instance that was registered, which I should confirm. It needs `listener` to implement CompoundButton.OnCheckedChangeListener, and termsCheckBox should be assignable to CompoundButton; both are worth a check. A test should confirm that both callbacks update the box, open no second sheet, and that a later user tap still reaches the listener.